The video list screen misbehaves in a few places. Rotating to full screen while nothing is playing is ignored or wrongly allowed when the list has header rows. Pressing back in forced landscape keeps the screen in landscape instead of returning to portrait. The thumbnail is not restored when the player is detached from a row. A fire-and-forget network call never releases its response. All four should behave correctly.

In the not-playing branch, the visibility check compares currentPosition directly against findFirstVisibleItemPosition and findLastVisibleItemPosition. Those come from the layout manager, so they count header rows. currentPosition is probably a data index, since the neighbouring comment says the check deliberately skips getHeadSize(). With headers present, the row is judged visible or hidden one header-count off. I'll add adapter.getHeadSize() to currentPosition in both comparisons and update the comment to match, rather than subtracting from the layout positions, so the data index stays what callers pass around. A test should put the current row right at the first or last visible edge with one or more headers and check whether full screen is entered. The currentPosition == -1 case is handled before this comparison, so the offset doesn't affect it.

In onKeyDown, when back is pressed and ScreenUtils2.isLandscapeRequested is true, the code requests SCREEN_ORIENTATION_LANDSCAPE again. That does nothing useful. The intent is plainly to return to portrait, so it should request PORTRAIT.

The thumbnail restore checks flVideo == null and then calls showThumbnail, which is inverted. Thumbnails are only ever shown when the container is missing, and probably never in practice. The condition should be flVideo != null. Finally, the empty onResponse leaks the OkHttp response body. Closing the response there is enough, since nothing reads it. The onFailure path needs no change.